The map picker's composable body holds the four Layout2 node-setter slots in locals named set, set2, set3 and set4. Those names say nothing about what each one sets. The same four locals are reused for every node the body emits: the root, the header row, the title column, the map box and the bottom area. Each call site reads like ComposeNodes.set(set2, …), so a reader has to scroll back to the declarations to learn which property is being applied. Please rename them after what they set. Behaviour stays exactly the same. Other files are getting the same kind of cleanup.

The body of MapPickerContent reads four slots from Layout2 once, near the top, right after the root node is created or reused. These are setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It stores them as set, set2, set3 and set4. Each later node repeats the same pattern: ComposeNodes.set for the measure policy, ComposeNodes.set for the locals, StringBuilders.setKeyHash with the key-hash slot, then ComposeNodes.set for the modifier. The header row, the title/subtitle column, the map box and the bottom section all follow it. The logic is fine. The trouble is that the numbered names carry no meaning.

That matters most at the StringBuilders.setKeyHash calls, where the slot travels as the third argument next to composer twice. There, set3 tells you nothing. It also makes an ordering or slot mix-up easy to miss in review. If someone passed set2 where set4 belongs, nothing at the call site would look off.

I'll name the locals after the field they come from, shortened where the shorter form stays clear: setMeasurePolicy, setLocals, setKeyHash and setModifier. This matches the names used in the parallel cleanup of SavedSearchItem, where the Lineating locals are becoming setModifier, setKeyHash, setLocals and setMeasurePolicy. Keeping the vocabulary the same across files is worth more than a slightly more literal name like setCompositionLocalMap here. Another option is to inline Layout2.setMeasurePolicy and the others at every call site and drop the locals. That would add a static field read per call site and lengthen every line, and it would diverge from how the other files are being tidied. So I'm keeping the hoisted locals and only changing their names.

The edge cases are about scope. The locals are declared inside the branch that builds the root node, and every later use sits within the same method body. Java rejects duplicate local names in nested scopes, so I need to check that none of setMeasurePolicy, setLocals, setKeyHash or setModifier is already declared anywhere in this method. setModifier in particular could collide with something in the map or button sections. It looks free as far as I can tell, and the compiler will confirm. Layout2 is a class here, not a local, so there is no shadowing concern with Layout2.setModifier.

Nothing else needs to change. The argument order, the values passed (measurePolicy, rowPolicy, measurePolicy1, boxPolicy, resourceState and the matching locals, key-hash and materialized modifier values) and the call to ComposeNodes.commitKeyHash all stay as they are. I'm not renaming measurePolicy1 or the odd resourceState used as a measure policy for the bottom node in this pass. Those are worth a separate look, but mixing them in would blur a pure rename.

Since this is a rename only, a test should pin down that behaviour is identical. A composition test of the map picker should check several things: the header, title column, map box and bottom area are laid out as before, each node receives its own modifier and locals, and the confirm button is still enabled only when the selection state is non-null. Beyond that, a clean compile is the main check that every use was updated consistently.